When starting a recording from the timeline, if the user has previously denied camera, storage or microphone permission, a rationale dialog appears. Tapping its OK button does nothing, so the user is stuck on the explanation and never gets asked for permission again. OK should lead to the system permission prompt so recording can proceed.

In the permission-check branch of StartItem, when ActivityCompat.shouldShowRequestPermissionRationale returns true for CAMERA (or for the next permission that needs one), the code calls showMessageDialog with an explanation string. The request itself is made only when no permission needs a rationale. The dialog's onPositiveClick is empty, so a user who denied a permission once reads the rationale, taps OK, and nothing happens. The fix is to make onPositiveClick issue the same request the direct path would: ActivityCompat.requestPermissions on fragment.getActivity() for CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO with requestCode. I request all three rather than only the one the rationale was about, because the result handler probably expects the full set under that code.

The anonymous listener captures fragment, so the parameter must become final. requestCode has to be reachable from that listener too; I need to check it is a field or constant there. I'll update the comment above the rationale chain so it no longer says the user can be left on the dialog. A test should pin down that OK on the rationale dialog triggers the three-permission request with the expected request code, and that the no-rationale path still requests directly.